The playlist controller no longer fits the player it drives. The player, its factory, the HLS interval-ad scheduler and the per-video loader have been renamed or reshaped, and the controller still calls the old names. It has to be brought back in line so the project builds and playlist playback works end to end again: starting videos, ads, next/previous navigation, renditions, pause/resume and recovery after the network returns. Behaviour users see should stay the same. The controller is an internal detail and should not be part of the SDK's public surface.

Today PlaylistController is built around an SdkContainer, creates a VideoLoader for each video and an HlsAdScheduler for interval midrolls, and calls BridPlayer through names like logMessage, showControllerVisibility, getPlayerHandle, playFromPlaylist, resetButtonVisibility, removeLoaderView, restoreControlsLayout and hideControlsLayout. The player side has moved on. BridPlayer now implements PlayerHost, and its network callback calls hideControls and onNetworkConnectionSuccess on the controller, no longer onNetworkLost and onNetworkRestored. The postroll handlers take a PlayerFactory and a brid.player.PlaybackController. So the controller no longer matches its collaborators, and the mismatch is the whole cause.

I want to adapt the controller to the current APIs, not put back the old names on the player side. The other classes already agree on the new shape, and the PlaybackController interface lists the callbacks the player expects, hideControls and onNetworkConnectionSuccess among them. The constructor takes a PlayerFactory, the per-video object becomes PlaybackController2, and interval ads use HlsAds. While I'm here I mark the class internal, because only the SDK builds it. The renames are mostly one-to-one: logToListener for logging, setControllerVisibility(false), getExoPlayer(), updatePoster plus hideRepeatButton on next and previous, showLoader(true) when changing rendition, getView(true) for the track-name resources, playerView.useController, notifyPlay on resume, prepareAndPlay for HLS recovery, and getCurrentRendition() on the resolver.

A few spots need more than a rename. Resuming interval ads goes from resume(1) to onTick(1) on HlsAds. I should check that this still picks up the countdown and doesn't count as an extra tick or a new start. In onVideoEnded the postroll time came from exoPlayer.h(), a method whose name is unclear. I read it from currentPosition, which at the end of the video should be about the full length, and that is the time the postroll check wants. On network recovery the old code removed the loader view and restored the controls layout. The new code hides the loader with showLoader(false) and calls removeErrorView. I need to confirm in BridPlayer that this brings the controls back the way restoreControlsLayout did, since hideControls is what ran when the connection dropped. resumePlayback also switches to showLoader(false), and hideControls on the controller now forwards to bridPlayer.hideControls() after it releases any playing ad.

Some things stay as they are. In the play == true branch after ads, playWhenReady is still assigned to itself, so the paused or playing state is left alone. The null check on getExoPlayer() before prepare and seekTo(lastPosition) stays. Live HLS still resumes without seeking. The order in onPreviousVideoCalled stays: pause, set the reason, then the index guard that throws PlayerException. The condition for flagging the first load, index 0 and not started, is unchanged.

Other places also need work. Anything that built PlaylistController from outside the module will break once it is internal, so I have to check the callers in BridPlayer and whatever it uses to create the controller. The postroll handlers already accept the new factory type. PlaybackController2 has to take the same constructor arguments VideoLoader did.

Tests should cover these. Losing the network releases ads and hides controls, and getting it back hides the loader and restores playback. On-demand video seeks back to the saved position; HLS live prepares and plays without seeking. Pausing stops interval ads and resuming calls onTick(1) exactly once. The postroll check at the end of a monetized video gets the player's final position. Next and previous update the poster, hide the repeat button and create a new loader with prerolls allowed again.